On the material creation screen, typing a price that is not a whole number (for example letters or a decimal) crashes the form instead of showing the usual "please enter enough information" dialog. The same thing happens with the conversion rate field. Invalid input in these fields should be rejected with that same dialog, just like an empty or non-positive value is.

Right now the validation in MaterialCreateFragment trims each field and relies on short-circuit order. Only after materialPrice is known to be non-empty does it call materialPrice.toInt() and compare it with zero. Later, materialConversionRate is checked the same way with toInt(). toInt() throws NumberFormatException for anything that is not a plain integer in Int range, such as "abc", "12.5" or a very long digit string. So non-empty junk crashes the fragment instead of reaching showDialogNoAction.

The smallest fix that keeps the current structure is to use toIntOrNull() and treat null as 0. A non-numeric value then fails the existing "<= 0" test and shows the same dialog as an empty or negative one. Wrapping the checks in try/catch would work too, but it would make the long condition harder to read. This also keeps one message for every invalid case. For the conversion rate, the dialog still appears after the request fields have been filled in, as it does today. The comment above the first check should change so it no longer says a bad price throws. Tests should feed "abc", "12.5", "0", "-1", an out-of-range number and a valid positive integer into both price and conversion rate. They should check that the dialog appears for every case except the valid one, and that nothing throws.